An enum option in the module config screen breaks when the enum's current constant has its own body: opening the widget fails instead of listing the enum's values. The selected entry in the open dropdown also shows no visible highlight. Both should work for addon enums.

The widget builds its options with value.getClass().getEnumConstants(). A constant with its own body, like LOW { }, has an anonymous subclass as its runtime class. That class is not the enum type, so getEnumConstants() returns null, and the loop over options.length throws. The old comment already names this case but still uses the runtime class. I will use value.getDeclaringClass() instead. It gives the enum type for both plain constants and constants with a body, so no special-case check on the superclass is needed. For plain enums it returns the same class as before. The null-value branch keeps its current guard.

While here, the selected-option fill is 0xA91E2C with no alpha byte. The fill probably treats that as fully transparent, so the highlight never shows. The hovered and normal colours carry 0xFF, so I add it to match. A test should register a module whose config holds an enum with a bodied first constant, open that field, pick the second option, and check that the config then reads HIGH.